The search fragment, along with several other fragments, triggers Kotlin style warnings. These include a stray trailing semicolon and a needlessly fully qualified ViewPager2 callback type. I want these cleaned up so the code reads idiomatically and warnings stop hiding real problems, with no change in behaviour.

In the search fragment, the history-trimming loop starts with `var textCount = 0;`. The semicolon is redundant in Kotlin. The page-change listener on `viewPager2Result` is written as `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback()`, which is noisy next to the rest of the file. I am dropping the semicolon and shortening the reference to `ViewPager2.OnPageChangeCallback()`. Neither edit changes behaviour: the length counting and the `onPageSelected` logic stay as they are. I still need to check that `androidx.viewpager2.widget.ViewPager2` is imported in this file, and add the import if it is missing, because otherwise the short name will not compile.

The same sweep covers sibling fragments. It removes redundant `this@` qualifiers, uses `layoutManager =` property syntax, drops an explicit `public`, and replaces a literal `0` with `Toast.LENGTH_SHORT` in HotFragment. There is no logic to test. A clean build and a quick check that tab switching still toggles the order button are enough.